The callable-backed single source still targets the project's own ValueSource/ValueSubscriber types and ErrorReporter, while the surrounding operators are moving to RxJava 1's Single and subscribers. It should plug into rx.Single directly, with fatal errors handled the way RxJava expects.

Right now CallableOnSubscribe2 implements ValueSource.OnSubscribe. In call it invokes the callable. On any Throwable it hands the throwable to ErrorReporter.report and passes it to onError. Otherwise it delivers the result with onValue. The other operators in this package are being ported to rx types: Observable.OnSubscribe, Completable.OnSubscribe, Single.OnSubscribe. They already use Exceptions.throwIfFatal before onError. So this class has to become a Single.OnSubscribe taking a SingleSubscriber, and emit with onSuccess. I'm porting it in place rather than adding an adapter around the old interface. Keeping the home-grown types alive alongside rx would mean two parallel hierarchies.

The catch-everything contract changes slightly. throwIfFatal rethrows the fatal errors that RxJava treats as unrecoverable instead of sending them to onError. The comment saying Errors are reported should probably be checked against that. Callers that construct this through ValueSource need a look. A test should pin down three things: a value reaches onSuccess, a thrown checked exception reaches onError exactly once, and the value path never reaches onError.